The comments in the checkout services Dagger module refer to schedulers by the unclear names "zb", "ib" and "ib.a_2". Anyone reading the module cannot tell which types are meant. The comments should name the real RxJava scheduler types so the module explains itself.

The module's top comment says use cases subscribe on the io() scheduler and observe on the main thread scheduler. It tags these with "zb" and "ib", and inside provideUpdateCheckoutUseCase a note says that use case gets "no Schedulers or ib.a_2 values". Those tokens match nothing a reader can look up. The file imports io.reactivex.schedulers.Schedulers, and the main-thread scheduler for RxJava on Android is AndroidSchedulers. So the fix is to drop the parenthetical tags from the header and write "AndroidSchedulers" in the note.

This touches only comments. No bindings, signatures or return values change, and UpdateCheckoutUseCase is still built from checkoutRepository alone, so there is nothing for a test to check. I could also rename or annotate the sibling providers, but that goes beyond clearing the confusing wording. I'll still look through the rest of the module for any other leftover tokens like these.